The audio cache service is full of defensive checks that can never fail. Objects are tested for null right after being created with `new`, the shared cache registry is tested for null right after being set up, and the merge handler in the loader receiver rechecks the merged file name after it has already been used. These checks bury the real control flow under extra nesting, suggest failure modes that cannot happen, and draw static-analysis warnings. The same pattern is being cleaned out of the playlist managers. The code should read plainly and behave exactly as it does now.

Today `putCacheMap` creates `cacheMaps` as a new `ConcurrentHashMap` when it is null, then checks `cacheMaps != null` before putting or removing the entry. That second check always passes, so the put-or-remove logic sits one level deeper than it needs to. The receiver setup has the same shape four times. `fileDownloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned a fresh instance and then tested for null before `localBroadcastManager.registerReceiver`. A constructor call never returns null, so those branches always run.

None of these checks guards anything. They make a reader wonder when the receiver could be missing or the registry could vanish. I want the guarded bodies lifted to the enclosing level and nothing else changed. I am not adding asserts or early returns, because that would mean another kind of guard for an impossible case. The playlist managers get the same treatment around `loader` and `expander`, so the cleanup is consistent across the offline and playlist code.

The merge branch in the loader receiver needs more care. Inside the `mergeAndDelete` path it first checks `audioFileName.length() > 0`, then calls `audioFileName.equals(currentFileName)`. Deeper in, it checks `audioFileName != null && audioFileName.length() > 0` again before removing the entry from `cacheMaps`. The inner null test is dead for certain, because `equals` has already been called on `audioFileName` and a null would have thrown long before. The inner length test only repeats the outer one. Dropping the outer length test is the one edit here that could change behaviour. If an empty `audioFileName` can reach this point with a non-empty `currentFileName`, the code would now look up `getCacheMap("")` and could merge from it. I need to confirm in the full handler that the name is already known to be non-empty by this point. It is probably guarded earlier, where the extras are read. If it is not, I keep that one condition. I keep the `cacheMaps != null` check around the final `remove`, because nothing in this branch guarantees the registry was ever created.

Several behaviours must stay exactly as they are. `savingFileName` and `loadingFileName` must still be reset to an empty string only inside the block that creates and registers their receiver. The comment about a stale name blocking `startSaving` must stay next to that reset. In the merge path the order is unchanged: merge the current map into the loaded one, register it under `currentFileName`, delete the merged file if it exists, call `markNotFound`, take the merged name out of the registry, and only then set `loaded`.

Nothing outside this file has to change for this, since no signatures or fields move. The playlist managers are being edited separately in the same spirit. In one of them an `else if (playlist != null)` becomes a plain `else`, and whoever does that needs to confirm that `playlist` cannot be null there.

Tests should show that behaviour is unchanged. `putCacheMap` with a non-null map stores it, with null it removes the entry, and both work on a fresh registry. After setup, each receiver is registered once and the two file-name fields are empty. A merge with a different, non-empty file name adopts the loaded map, registers it under the current name, and removes the merged name. A merge naming the current file leaves everything alone, and so does a merge whose loaded map is missing from the registry.